The formatter functions in app.kiosk, and the handlers and listeners beside them, route their null checks through the helpers `b1.j_2.e` and `b1.j_2.d`, whose names say nothing. Return values go through `N0.i.a` in the same way. Anyone reading or changing this code has to look up what those calls mean. I want these calls switched to the standard Kotlin runtime null-check and Unit references, so the intent is clear at a glance. Behaviour and the checked names must stay exactly as they are now.

In FormatterFunction, each kind other than kind 2 casts the argument and then calls `b1.j_2.e(x, "it")` before using it. The last branch lowercases a member name with Locale.ROOT and checks the result with `b1.j_2.d(nameLowercase, "toLowerCase(...)")`. The argument checks and the result check appear to guard parameters and expression values. So I read them as the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll confirm that the `b1.j_2` methods really have that meaning before relying on it. The problem is only readability. The opaque names hide what every one of these checks does.

I am replacing each call with the named Intrinsics method and keeping the same label strings ("it", "toLowerCase(...)"). That way any failure message stays the same. I am adding the kotlin.jvm.internal.Intrinsics import. Hiding the checks behind a local helper would just create another opaque name. Dropping them would change behaviour when null comes in. The rest of each case stays as it is: the bullet prefix, the `%02x` byte format, and the Integer ordinal returned by kind 4. The same swap has to happen in the sibling classes. Those include WindowInsetsPadding, KioskKeyListener, MediaKeyDispatch, DialogDismissClickListener, the lazy factories, KioskSaveHandler and TeloxRadioRenderer. In those classes `N0.i.a` also becomes `Unit.INSTANCE`, which is probably the same singleton. That needs a check too.

For tests, I want to pin down that each kind still gives the same output for normal input. For example, kind 2 with 10 should give "0a" and the default kind should return the lowercased name. Passing null to a checked kind should still throw with the parameter name "it" in the message.